Constructors of the image engine wrappers still cast the result of `ObjectManager.getManagedObjectFor` to `SoSFImageDataAdapter`, even though the call is made with that class and already yields that type. The casts clutter the constructors and probably draw redundant-cast warnings. I want these lookups written without the cast, with no change to which native field each input is bound to.

Right now the constructor binds `inMaskImage` and `inMarkerImage` by calling `ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, getFieldHandle(getNativeResourceHandle(), name))` and casting the result to `SoSFImageDataAdapter`. The lookup appears to be generic on the class argument, so it already returns that type and the cast does nothing. The same pattern shows up in the other engine wrappers: grayscale reconstruction, masked statistics, porosity, boundary area, object volume and radial gradient. The `valueOf` helper in grayscale reconstruction also casts the result of `IntegerValuedEnumHelper.fromIntValue` with no need. So I am cleaning up the whole family, not just this one file.

I drop only the casts on the plain adapter lookups and the one in the grayscale reconstruction `valueOf` helper. The `SoSFEnum<ComputeModes>` and `SoImageVizEngineOutput<...>` casts stay, because those calls pass a raw class and the cast is what supplies the parameterized type. Removing them would turn the assignments into unchecked or incompatible ones. The order of mask and marker must not change, and neither may the field name strings, because swapping them changes the result. There is no behaviour change, so compiling is the real check. A reconstruction test that sets mask and marker to different images would confirm that each field still binds to the right native handle.